On the war mission screen, leaving through the exit paths while a mission submit is still running in the background can end the screen before the server has answered. The close code takes the earlier submit as done, even though it may not have returned yet. The outcome of that submit can then be lost. Also, a network-error dialog can be raised against a screen that is already finishing. Leaving should wait for any submit that is still in flight. No error popup should appear once the screen is on its way out.

Today each exit path in the activity checks three things in order. First, if the mission is already done, it sets result 2001 and finishes. Second, if isSending is true, it returns. Otherwise it sets isSending and then does one of two things. If httpFailCount equals HTTP_RETRY_COUNT, it submits one last time with doRetry off. If not, it trusts the earlier submit and closes through message 1. The flaw is that isSending only tracks the exit flow. It says nothing about the background submit thread that sendSubmitData starts. If that thread has not returned yet, the else branch still assumes the submit is settled and closes. The screen can then go away while the request is still running.

I want a separate flag that marks when the submit thread is running, and I'll make it volatile because a worker thread writes it and the UI reads it. I'll set it just before addthrd.start() and clear it at the end of the thread's run, after the network-error popup state is updated. All three exit checks then treat this pending state the same as isSending and return early. I'm not reusing isSending because it carries its own meaning in the exit flow and is set by taps. Folding thread state into it would blur the two. I also need to rewrite the comment in the first exit block so it says the earlier submit has returned at that point, not that it is trusted.

There is one more edge. The error handler for message 3 builds an AlertDialog using the activity. If the activity is finishing, that dialog should not appear, so I'll guard it with !isFinishing(). A test should cover three cases. A back press while the submit thread is running must not finish the activity. Once the thread completes, the same press should close the screen through the normal path. And message 3 delivered after finish() must show no dialog.